The GraphQL selection definitions reach the schema type holders in two different ways. Some holders, such as `BooleanType`, `IntType`, `LocalizedStringType` and `FilterItemType`, are read as plain properties. Others, including `StringType`, `IdType`, `FilterItemValueType`, `FilterSetCustomFiltersType`, `BrandLocationPayloadType` and the custom-field filter type, are read through getter calls or one-off names. The store-location selections should read every type holder the same property-style way, matching the other selection files. This makes the code easier to scan and keeps the holders usable as ordinary Kotlin objects. The selection trees must stay exactly the same: same fields, nullability and list shapes.

The store-location selection object builds many small selection lists: subtitles, titles, tags, branches, paging, filter values, option values, the filter model, and the root `getBrandLocationsAroundMePayload` field. Each `__typename`, `id` or string field gets its type from a holder. Some of these go through a getter call: `StringType.getStringType()`, `IdType.getType()`, `FilterItemValueType.getType()`, `FilterSetCustomFiltersType.getType()` and `BrandLocationPayloadType.getType()`. The custom filter-values field uses a long, type-specific property, `FilterSetCustomFieldType.filterSetCustomFieldType`. Meanwhile `BooleanType.type`, `IntType.type`, `LocalizedStringType.type`, `EmptyDataType.type`, `FilterItemType.type`, `OrderFulfillmentType2.type` and `BrandType.brandType` are already read as properties in the same file.

The mismatch probably comes from the holders being written at different times in different styles. The other selection files are moving to property access in the same pass, so this file has to follow. Otherwise it would keep calling getters that are meant to go away. I am choosing plain property reads over keeping the `get…()` calls, or adding JVM-style static getters, because the property form is already the majority style here. It is also the idiomatic way to expose a constant from a Kotlin object.

For `StringType` I use `stringType`, the name the neighbouring query files in this pass also use. Another selection file reads `StringType.type` instead, so the holder apparently exposes both names. I still need to confirm they refer to the same `CustomScalarType` or `ObjectType` instance, so mixed use does not change parsing anywhere. `IdType`, `FilterItemValueType`, `FilterSetCustomFiltersType`, `BrandLocationPayloadType` and `FilterSetCustomFieldType` all move to a `type` property.

The main edge case is preserving wrappers and their order, because the comments in this file document deliberate nullability. In `filterValuesSelections`, `id` must stay nullable. In `optionValuesSelections` and `filterModelSelections`, `id` stays non-null. `filterValues` must remain `FilterSetCustomFieldType.type.notNull().list()`, which is a nullable list of non-null entries, not `list().notNull()`. `coverImage`, `url` and `valueString` stay nullable, and the root payload field stays non-null. So I only swap the accessor and leave every `notNull()` and `list()` call where it is. Field names, fragment type conditions, possible types and arguments stay untouched.

Beyond this file, the other selection and query objects switch in the same pass, and the holder objects themselves need to expose these properties. I will search the project for any remaining `getStringType()` or `getType()` calls on these holders. Removing the old getters would break any remaining caller at compile time, and if both exist the leftover calls would just keep the inconsistency. Java callers, if there are any, also need a look.

A test should pin the shape of the compiled tree rather than the accessor style. It should build the root selection and walk to `filterValuesSelections`, `optionValuesSelections` and `branchesSelections`. It should then assert each field's name, whether its type is non-null, and whether it is a list, with `filterValues` as a nullable list of non-null items. Comparing the leaf type names against the schema names for ID, String and the filter enums would also catch a holder whose new property points at the wrong type.